Subscriptions in the chapter overlay controller route their errors through the general `ErrorReporter` handler. The ad overlay container does the same. Other subscriptions in the codebase probably use a different reporter. These subscriptions should report errors through the same handler as the rest, so failures are tagged and surfaced consistently, keeping the same numeric codes they already pass.

Right now `ChapterOverlayController` subscribes to the playback phase observable (keyed by `new PhaseKey(1, 0)`) and, when `flagsHolder.isActive()` is true, to the `PlayerStatus` changes stream. Both pass `new ErrorReporter(19)` as the error callback. `AdOverlayContainer` does the same for its stage events, using `new ErrorReporter(18)`. I want these onto the `ErrorReporter4` handler. The numeric argument stays exactly as it is, 19 here and 18 in the container, so the code each site reports is unchanged and only the handler that receives it changes. The other subscriptions in this block, such as the timeline filter and `lastUpdate`, take only a consumer with no error callback, and I leave them alone.

I am only swapping the error callback at each call site. Other files change as well, and any remaining `ErrorReporter` uses elsewhere still need a look. A test should force each of these observables to emit an error and check that it reaches `ErrorReporter4` with the same code. That includes the status-changes subscription, which only exists when the flag is active.